Inserting a newline in the equation input handler can hang when no enclosing box can hold a newline: the search keeps walking right and never stops. It should give up cleanly, report that no valid location was found, and return false instead of freezing the editor.

Right now, to insert a newline the handler walks the cursor right with curs.moveRight() until validNewLineLoc(parent) is true. The return value of moveRight is ignored. So if the cursor reaches the end and cannot move, parent never changes and the loop spins forever. The check after the loop, which prints "couldn't find valid location for NewLine" and returns false, can never run today, and its comment even says so. The fix I want is to break out of the loop when moveRight returns false. That makes the existing failure branch reachable, and its comment has to be rewritten to explain the new exit path.

There is a second problem. Once the cursor stops moving, curs.getParent() may well return null, for example at the top of the tree. validNewLineLoc calls instanceof and then box.getClass() on its argument, so a null would throw. I'll make it return false for a null box, both for the loop test and for the check after it. A test should put the cursor somewhere with no valid newline container to its right. It should then check that the insert returns false and does not hang or throw.